The holder that carries content committed by an input method is named as if it held theme colours. That misleads anyone reading the commit path or the callback that receives it. The name should say what the object actually carries, so the input-content flow reads clearly.

CommitConnection.commitContent wraps the InputContentInfo in a ContentInfoWrapper, but only on API 25 and above when the info is non-null; otherwise it passes null. It puts that wrapper into a ThemeColors object with kind 13 and hands it to proxy.commitDelegate. If the delegate declines, it falls back to super.commitContent. The class's own doc comment already says it pairs a kind with a payload for committed input content. The name ThemeColors has nothing to do with that role, so the local variable and the parameter names mislead too.

I'll rename the class to CommittedContent and rename the variables in CommitConnection to match. Nothing else about the logic changes: the API 25 guard, the null fallback, kind 13 and the delegate-then-super order all stay as they are. The class moves to its new name, so commitDelegate in ActionCallback needs its parameter type, its import, its comment and its field accesses updated. While I'm in there, I'll drop the redundant view1 alias. Any other users of ThemeColors still need a look. A test should confirm that committed content reaches the delegate with kind 13 and its wrapper, and that super.commitContent is called when commitDelegate returns false.